Across our Jce struct serializers, double fields are written through an output-stream method with the opaque name `i`, while every other type uses a descriptive call such as writeInt, writeBoolean or writeString. This makes writeTo methods hard to read and review. Double fields should be written with a clearly named double writer everywhere. Tags, order and always-written behaviour must stay as they are.

In FStkCaUnuActTypeInfo.writeTo, the double fields (dOpenPrice, dOpenChgRatio, dOpenAmount, dNowChgRatio, dPreCallAmoutRatio, dTurnOver, dFloatValue, dPreAmout, dCaUnuAmount, dClosePrice) go through writer.i(value, tag). Neighbouring calls are writeBoolean, writeInt and writeArray. The single-letter name is unclear, so a reader has to infer from the field prefix that these are doubles. I am replacing each call with writeDouble, keeping the same value and tag. Only the method name changes. Tags 3–6, 11–15 and 17 stay in place. The doubles stay unconditional, which the existing comment relies on. The null-guarded arrays and iTimes are untouched.

The same call appears in many structs: FStkAllCaUnuAct, FBlockStockInfo, HotStockData, DirectionScore, the Radar* classes, LltGydData, EnvAddScore and others. So the rename has to cover every caller in the same sweep, and the output stream must expose writeDouble. If the old name is simply dropped, any caller I miss fails to compile rather than misbehaving silently, which is what I want. I should still check whether the stream has its own overloads that rely on the old name. It is also worth checking that writeDouble still respects setDoublePrecision, which several of these structs set before writing. A round-trip test should serialize a struct with non-zero and zero doubles and show the bytes are identical to before.